The store keyboard panel can fail to come up at all. When fetching the keyboard's package group fails, the panel gets no GUID list, and its setup stops there. When loading the packages themselves fails, the panel also never finishes starting. In both cases the panel should still open, showing whatever packages it already knows or, if none, just its built-in tabs. After the user reorders packages, the selection should stay on the same tab, or go to the unicode emoji tab if that tab is gone. Many names in this code are also unclear and need meaningful ones.

Today onGroupLoaded calls packageGuids.addAll(guids) without checking guids first. A failed group fetch hands it null, so it probably throws before currentGroup is set. The same throw skips rebuildPackageList and the follow-up package load. The panel only sets itself up in tryInitialize once viewCreated, storeLoaded and dataLoaded are all true, and dataLoaded comes from the package-load callback. So one failed fetch leaves the panel waiting for good. A package-load failure has the same effect if its error path never sets dataLoaded.

For the group case I'll guard inside onGroupLoaded. When guids is null I skip the append and carry on with the GUIDs already known, so the rest of the method still runs and the package load still starts. I could instead make the loader pass an empty list on failure. But the null-means-failure contract already exists, and a local guard is easier to trust. For the package load, GroupCallback.onError should simply call onSuccess with an empty map. I prefer that to setting dataLoaded directly, because fillPackages then clears dataStore.packages and packageScrolls together and leaves them in step. The panel then starts with only its built-in tabs.

The reorder path is onOrderChanged. It clears packageGuids and dataStore.packages, then reloads through observeGuids with GuidSyncCallback. After the packages are refilled, currentTab may point past the end of dataStore.packages. In that case the callback moves it to -2, the unicode tab, and clamps the column with clampColumn. That needs a static setter for currentTab, written like the existing accessors that return the value they assign.

Alongside this I want readable names, consistently across the files that share these types. EmojiTabModel becomes StoreDataModel and its rows list becomes packages, matching the packageScrolls comment. On the tabs, extraItems becomes entries, refreshItem becomes removeEntry, and packageIndex becomes header. The keyboard's view fields become tabBar, emojiPanel and contentView, and OooO00o() becomes layoutEmojiPanel. The download task's a, a(), b() and c() become state, getEmojiPackage, getProgress and getSpeed, and DownloadHandler2 has to use the same names. The progress value stays the same division as before. In KeyboardTouchListener, the event class becomes EventType and the other odd names get real ones too. The store's loadPackages becomes loadMissingPackages. I still need to check that it fills the map with every requested GUID, not only the uncached ones. fillPackages drops any GUID with no entry in the map, so cached packages would vanish otherwise.

Some edge cases need care. If guids is null and packageGuids is empty, the package load runs on an empty list, and the panel should end up with no package tabs but the recommend, unicode and collection tabs intact. packageScrolls must stay parallel to packages, with one zero per package added. The recommend-tab checks in tryInitialize and the add and remove handlers now read items and entries. Their logic stays the same, so renaming must not flip any condition.

Tests should pin down four things. A null guids list does not throw, and it still leads to a package load and to initialization. A package-load error still sets dataLoaded and starts the panel with zero packages. After a reorder that leaves currentTab greater than or equal to packages.size(), the tab is -2 with a clamped column. And packageScrolls always has the same size as dataStore.packages after either callback.